The sources that StopInfoViewModel2 reads from still expose their streams through Java-style getter methods such as getLocationStream(), getArrivalObservable(), getStopSelections(), getStates(), getArrivals() and getVehicleStatuses(). From Kotlin this is awkward and does not match how the rest of the code reads. The streams should be exposed as Kotlin properties, and the view model should read them that way. Nothing about what the streams emit, or how the view model combines them, should change.

Today subscribe(isFpp2) pulls every input by calling a getter on its source. It calls currentLocationSource.getLocationStream() and stopArrivalNotificationSource.getArrivalObservable(). It calls selectedStopIdAndNameSource.getStopSelections() twice, once paired with routeDetailLoadingStateSource.getStates() and once with arrivalsSource.getArrivals(). It calls getStates() again for the RouteDetailLoadingStateMapper branch. When isFpp2 is set and curExpansionSource is non-null, it also calls curExpansionSource.getVehicleStatuses(). The source interfaces, which live in other files, are being changed to declare these streams as properties: locationStream, arrivalObservable, selections, states, arrivals and vehicleStatuses. Until this file follows, it will not compile.

I am keeping this a mechanical rename at the call sites. The combineLatest pairings, the mappers, the isFpp2 and null check on curExpansionSource, and the Observable.just(emptyList()) fallback all stay as they are.

One subtlety: the selection stream and the states stream are each read twice. If a property getter built a fresh Observable on every access, that would behave exactly like the old method calls did, so nothing changes there. If an implementation backs the property with a shared field, each subscriber still gets its own subscription, the same as before. Any Kotlin implementations or test fakes that override the old methods probably need to become property overrides. Java callers would still see getters, except that getStopSelections() would become getSelections(). That still needs a look across the project.

The existing view-model tests should pass unchanged once the fakes are updated. Those tests check the emitted states for selection plus route state, for arrivals filtered by stop, and for vehicle statuses appearing only when isFpp2 is set.